Ticking or unticking a passenger on the refund screen does nothing today. The selection is not saved, the "all selected" state is not kept in sync, and the refund amount is not recalculated. Users therefore cannot choose which tickets to refund. Clicks should also still be recorded for statistics.

Right now PassengersCheckedListener declares checked and recordPath as native methods with no Java body. Toggling the checkbox therefore changes nothing the refund flow can see. The listener already holds the passenger, the adapter and the position. In checked I set the passenger's refund check. I then recompute adapter.allSelected by ANDing isRefundCheck over every item the adapter reports. After that I notify a SelectionCallback so the page can recalculate the refund. I prefer the adapter's own listener. If that is null, I fall back to the hosting fragment's activity when it implements the callback, which is the same activity that RefundPassengersFragment.onResume notifies. If neither is present, nothing is called.

For recordPath I follow the pattern the other refund listeners use. I take the super path, create an empty list when it is null, append a FindPathBean for this position, store it and return it. A test should check that allSelected becomes false when any passenger is unchecked, that it returns to true once all are checked, and that the callback fires exactly once per toggle.